The TextClock test does not check two things. It never checks that changing the 24-hour format on a clock already in 24-hour mode redraws the text at once. It also never checks that a format with seconds makes the clock tick once per second. Regressions in either would go unnoticed.

Today the test attaches a clock in 24-hour mode and checks the "HH:mm 'h'" text for Asia/Tokyo. It switches to 12-hour mode and reattaches, then calls setFormat12Hour("h:mm:ss") and checks the text, and finally calls setTimeZone("UTC"). The 12-hour path is checked both for attach and for a runtime format change. The 24-hour path is checked only at attach. Nothing checks timing, only the text at single moments. I want the 24-hour side to match the 12-hour side: call setFormat24Hour("H:mm") right after the first attach and expect now("H:mm", "Asia/Tokyo").

For ticking, the right place is just after the seconds format is set. There I clear heard, since attach and the format changes have probably already recorded events, and call idleSeconds(2). Then I assert the list equals exactly two "tick" entries. Checking the exact list rather than "at least one" catches two faults: a format change that leaves an extra tick schedule running, and a clock that still ticks only once a minute. The time-zone check stays last, so it still runs against the seconds format.